After signing in, the 我的 (mine) tab does not update to show the user's name, points and sign-in status, and location posting does not start. The login-state change needs to reach the in-app screen that displays the user, so the tab reflects the sign-in right away.

Right now LoginActivity saves the returned user under "APP_USER_KEY" when the state is "500" and data is non-null. It then announces the change with a global sendBroadcast of "csl.loginchangstate.broadcast", restricted to our package. The mine fragment registers its receiver with LocalBroadcastManager for that action and for the upload-task action. A receiver registered there never sees a system-wide broadcast, so the fragment misses the login and keeps showing the login prompt. The fix is to send through LocalBroadcastManager.getInstance(this) instead. That keeps the event in-process, and the setPackage call becomes unnecessary.

The existing LoginActivityTest checks getBroadcastIntents on the shadow application. A local broadcast won't appear there, so that assertion and its imports have to go. The new end-to-end check belongs in a fragment test: log in, wait for mySelfInfo to become visible, check the name, sign and 积分 texts, and confirm LocationPostService was started. Any other receivers of this action still registered globally need a look, because they would stop receiving it.